In the shopping cart adapter's bind code, the store-row select click copies the row position into a redundant local variable before posting it. The comment explaining why the parent position is set sits below the call it describes. Tidy both without changing behavior.

When a store row is bound, the child adapter gets its SKU list and its parent position from RealPosition. A comment follows, saying that setting the parent position on every bind keeps child events pointing at the right row after recycling. Then comes a local `final int position = RealPosition`, which the ll_select_store click listener uses in the MessageEvent it posts. That local only repeats RealPosition. It also puts the comment after the call it explains. I'll move setParent_position(RealPosition) below the comment, delete the local, and have the listener call messageEvent.setParent_position(RealPosition) directly.

The anonymous OnClickListener can only capture RealPosition if it is final or effectively final. I need to confirm it is never reassigned later in the method, or the code won't compile. The posted value and the "购物车" string stay the same. A test should check that clicking the select area of a rebound or recycled row posts an event whose parent position matches that row.